The JS bridge handlers for getting app info, main-app-loaded and H5 UI finish do nothing today. Web pages cannot read the app info the host set. A loaded main app's web view is not kept for its sub apps. Sub-app pages never count as loaded, so they cannot open in the preloaded web view. These messages should take effect.

MicroAppManager holds the static appInfo through setAppInfo, plus mainApps, webViewMap and loadedMarks. The bridge handler classes in the same package have no message handling, so none of this state is reachable from them. They live in the same package, so I'll give MicroAppManager package-private accessors. One returns appInfo. One stores a main app's web view under its path, guarded by the mainApps lock. One marks a sub app loaded by name. I prefer these over exposing the maps directly, so locking stays inside the manager.

A sub app name can appear under more than one main app. The marking therefore walks every main app and its sub apps, and puts mainAppPath plus the name into loadedMarks for each match, under the loadedMarks lock as well. An unknown name simply marks nothing. I also add a public isMicroAppUrl, built on findSubAppBean and BasePlaybackPresenter.extractPath, for callers outside the package. Tests should check three things: a sub app name shared by two main apps gets marked for both, an unknown name marks nothing, and the handler answers "{}" when no appInfo is set.